The logger server code casts `dbObject.getResults()` to `ResultSet` even though the value is already that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In `LoggerServer`, two queries against `datalogconfigurator` run through `dbObject.createPreparedStatements(query)`: the count of DATALOGID and the alias list. Each then assigns `rSet = (ResultSet)dbObject.getResults()` and returns null when `rSet` is null. If `getResults()` already declares `ResultSet` as its return type, the cast does nothing, and I should confirm that before dropping it. If it returned `Object`, removing the cast would not compile. The null checks and early returns stay as they are.

This is part of a wider sweep that removes the same kind of redundant casts elsewhere, such as `clone()` on `String[]` and typed `Vector` accessors. I am not changing behaviour, so no new test is needed beyond a clean compile and the existing paths. A null result should still return null, and non-null results should be read the same way.